The item click listeners name their parameters n and l, and their comments only say that n "must equal the adapter position". A reader has to work out what the numbers mean. The listeners should use clear parameter names, and the comments should state the real assumption: the list has no header row.

In onItemClick the third argument is the position of the clicked row in the AdapterView. The code passes it straight to page.items.get(...) to set page.selectedItem, then puts that item's title, begin date and end date into the bundle. The names n and l hide what the values are. The comment also misses the point: when a ListView has header views, the position counts those rows, so get(position) would pick the wrong item or go past the end of the list. I rename the parameters to position and id and rewrite the comment so it states that assumption. I keep the note that selectedItem stays set after the screen opens. The behaviour does not change.

Another option is to subtract a header count or to read the item from the adapter. That is a real behaviour change, though, and whether any of these lists has a header still needs a look first. The same rename and comment apply to the sibling listener that passes the item and position into RecordDetailsActivityNew. No new test is needed, since nothing a test could observe changes.